The holy magic and ultimate skill classes wrap every sound registry lookup in an explicit SoundEvent cast before passing it to playSound, for example in PillarOfDawnMagic's cast and impact sounds. The lookups already return the correct type, so these casts are noise. They also keep a SoundEvent import alive that is used for nothing else. I'd like the sound-playing calls cleaned up across these skill classes so they read plainly and carry no unused imports. How the sounds play should not change.

In PillarOfDawnMagic the pre-cast ring and the delayed impact both call level.playSound with a value cast to SoundEvent, from ModSounds.HOLY_CAST.get() and ModSounds.HOLY_IMPACT.get(). The same pattern shows up in SeraphVolleyMagic, GrandBenedictionMagic, RadiantChainsMagic, UltimateCrimsonSkill and UltimateFreyaSkill, with both ModSounds and TensuraSoundEvents entries. The cast is redundant only if get() already yields SoundEvent, as with a typed registry supplier. I'm relying on that, and the compiler will check it: any entry that isn't typed that way fails to build once the cast is gone. The volume, pitch, ABILITY_SOUND source and positions stay exactly as they are.

I'm dropping the casts rather than adding a helper that wraps playSound. The direct call is already short, and a wrapper would hide the varying arguments without saving anything. Once the casts are gone, the net.minecraft.sounds.SoundEvent import is unused in these files, so I remove it. In the files that also use SoundEvents, I keep that import. Other skill classes probably use the same cast pattern and still need a look so the cleanup is consistent. No behavioural test really applies here. A clean compile, plus a quick in-game check that the cast and impact sounds still play, covers it.